Several test classes each carry their own private helpers for loading a record by id, parsing a date string, counting the rows of an entity, or decoding a Base64-serialized value. Each of these helpers wraps a single host or framework call, so the same few lines are duplicated from class to class and drift apart in small ways. The tests should share one common way of doing these reads, and the test bodies should show directly what they load or decode. The assertions and expected values stay exactly as they are today.

The file-standard test class currently declares two private static helpers. `date(String)` returns `Values.toDate(text)`, and `load(entity, id)` returns `HRBaseServiceHelper.create(entity).queryOne("id", id)`. Almost every test calls them: for file versions, standard versions, bases, and the file standard used in the history-change test. Other test classes repeat the same `load` body word for word. Two of them also define a `taskCount()` that queries every `hcsi_sinsurtask` id and counts them, and the declaration-record test has its own `fromBase64` built on ObjectInputStream. None of these add behaviour beyond a single call, but every class keeps its own copy.

My plan is to load by id through a shared test-support entry point in the standin package, `Store.loadById(entity, id)`. Row counts become `Store.loadAll(entity).size()`. The framework's own `SerializationUtils.deSerializeFromBase64` replaces the hand-written stream decoding. For dates I could add a shared date helper too. `Values.toDate` already exists and is short, though, so I will call it inline and drop the private `date` wrapper and the `java.util.Date` import that only its return type needed. The lines get longer, but each call now says plainly where the date comes from.

I considered keeping the private `load` wrappers and pointing them at the new store call. That saves nothing and leaves the duplication in place. I also considered putting the helpers in a shared base test class. These classes don't share a lifecycle: they boot different seeds with `Host.boot`, and one boots inside its task runner. A static utility fits better than inheritance.

Edge cases need care. `loadById` must behave like `queryOne("id", id)`. In particular it must see records saved during the test, because `historyChangeBuildsAndSavesANewBaseVersion` loads a record whose id comes from `result.getSuccessPkIds()`. The `(Long)` cast there stays. `batchCheckReportsTheConflictingFileAndBaseButSkipsMultiAreaTypes` deletes base 5202 and then reloads file 501. So `loadById` has to read current state, not a snapshot taken at boot. Otherwise the later check that the conflict map is empty would go wrong. Likewise, `loadAll` must cover every row the old `new QFilter[0]` query counted. I still need to check whether `Store` applies any default filter. For `deSerializeFromBase64`, the value must come back as an equal `List<Long>` so the comparison with `Arrays.asList(701L, 702L)` still holds.

Beyond this file, every test class that had its own `load`, `taskCount` or `fromBase64` needs the same swap. The now-unused imports go too: QFilter and HRBaseServiceHelper where nothing else uses them, and the ObjectInputStream, ByteArrayInputStream and Base64 imports. In this file, `HRBaseServiceHelper` is still used for the `hcsi_sinsurbase` deletion by QFilter and for `baseHelper` in the history-change test, so that import stays. I'll also need to make sure `Store` exists in the standin package with both methods, and search for other copies of these helpers elsewhere.

No test gains or loses an assertion, so the existing suite is the check. Every expected id, string and amount has to hold unchanged: F2 as the conflict, 5202 and 502 in the batch check, 5011 as the history version, and the 5000/6000 contributions. The "no task is created" counts of 4 must still pass, which confirms that `loadAll` sees the same rows as the old query. A small direct test of `Store.loadById` for a record saved after boot would pin down the one contract the history test relies on.